On the My Express screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching to an empty tab should start loading from the first page rather than from wherever another tab left off.

The onFailure callback currently calls only stopProcess() and logs the error. Unlike the success path, it never ends the list's refresh or load-more state, so the XSwipeMenuListView indicator stays stuck. The page counter is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the retry fetches the wrong page. I'll call stopRefreshAndLoadMore() on failure and step page back by one, guarded by page > 1 so it never drops below the first page.

Both tabs share the single page field. When the user switches to tab1 or tab2 and that tab's list (mExpressList1 or mExpressList2) is null or empty, getMyExpress() runs with whatever page the other tab reached. Setting page = 1 before that call fixes this without giving each tab its own counter. I still need to confirm that getMyExpress() reads page and that load-more increments it first. A test should cover a failed load-more and check that page is restored and the spinner stops. It should also switch to an empty tab after paging the other one and check that the first page is requested.